The payment tests stop once the WeChat success screen says "预订成功". They never check that its "查看订单" button takes the user back to the main screen with the Orders tab open. A user who has just paid should land on their orders. Add that check to this test, so a broken button or a wrong tab is caught. Also, rows in the payment tests should be tapped the same way as in the other screen tests.

In PaymentTest, the WeChat flow marks the order paid through Backend.markPaid, waits for WXPayEntry3Activity, and then asserts only that paySuccessPointText reads "预订成功". Nothing exercises btn_to_order, the "查看订单" button, so where it leads is never pinned down. I want the test to tap it, take the next started activity as a NewIndexActivity, and assert that the tab it shows is OderFragment. StartTest appears to have a shownTab helper, but I still need to confirm it takes a NewIndexActivity and returns the fragment's class. I'll need imports for StartTest, NewIndexActivity and OderFragment. Checking the tab matters, because landing on the home tab would also produce a NewIndexActivity and a class-only check would pass.

Elsewhere the order-row tap calls performClick directly on OrderStateBtn. The other test classes (OrdersTest, ReviewTest, HotelDetailTest) are moving these raw performClick calls onto the shared click helper. I'll do the same here so every screen test presses views one way. I haven't checked what click does beyond performClick, so that still needs a look. The test should pin down both that the button opens the main screen and that the Orders tab is the one shown.